The generated view-binding classes in `app.binding`, such as `OrderCreatedBinding`, still import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` for every required child view. We want these bindings to stop depending on that class. Instead, they should use the child-view lookup the rest of the app already relies on, `androidx.activity.m_2.A`. Binding behaviour must stay exactly the same. A layout with every required view binds as before, and a layout missing any required view still fails on that view's id. This lets the dependency be dropped consistently across all binding classes.

Today the binding method works through a labelled `missingId` block. For each required view it sets `id` to the resource id, fetches the view with `ViewBindings.findChildViewById(rootView, id)`, casts it to the expected type, and breaks out if the result is null. On a break, `id` still holds the id that was not found. In `OrderCreatedBinding` that covers `collection`, `titleBar`, `tvBussinessAction`, `tvBussinessLabel`, `tvFileDownload`, `tvTechnologyAction`, `tvTechnologyLabel`, `tvUploadPay`, and the `CustomeLabelView` instances `vCount`, `vDDl`, `vOther`, `vPre` and `vTotal`. Some are kept as fields and some are only checked, as the comments say.

The need is dependency hygiene, not a bug. Every one of these lookups goes through the `androidx.viewbinding.ViewBindings` helper, and that `ViewBindings` import is the only thing tying this file to it. To drop that dependency, each call site has to use a lookup the project already has. `androidx.activity.m_2.A(View, int)` is the candidate: it takes the root view and an id, and it returns something castable to the concrete view types. Its name is unclear, so I still need to confirm its semantics match. `findChildViewById` searches the children of a `ViewGroup` rather than the root itself, and returns null when nothing is found. If `m_2.A` instead matched the root, or threw on a miss, the null checks would silently change meaning.

I'm keeping the change mechanical: swap the callee and leave everything else alone. That means the same casts, the same null checks, the same order and the same `break missingId` flow. Inlining `rootView.findViewById` would be the obvious alternative the code suggests. But it would also search the root view itself, which `findChildViewById` does not, and it would scatter slightly different semantics across dozens of classes. Routing through one shared helper keeps the behaviour in one place. Keeping the check order also matters, because the first missing id is the one reported.

The same edit has to land in the sibling bindings. `OrderConfirmBinding2` and `OrderConfirmBinding` call the lookup for `btTakeOrder`, `info`, `line1`, `titleBar` and more. `QuoteInfoPortFragmentBinding` also moves its declared interface from `androidx.viewbinding.ViewBinding` to `l1.a_2`. Further binding classes probably need the same treatment. I'll search the project for any remaining `ViewBindings` import or `findChildViewById` call, since a leftover reference would keep the dependency alive or break the build once it is removed. Whether `OrderCreatedBinding` should also change its implemented interface needs a separate look. I'm not touching it here.

For edge cases, views that are verified but not stored, like `tvTechnologyLabel` or the business views, must still be looked up. Otherwise a layout missing them would start binding successfully. The casts are unchecked at compile time, so if the helper returned a wrapper or a differently typed view, it would surface as a `ClassCastException` at bind time. That is another reason to confirm it returns the plain child view.

A test should inflate each affected layout and assert that binding succeeds and the exposed fields are non-null. It should also run a variant with one required id removed, including one of the check-only ids, and assert that bind fails and reports that specific id. Asserting that a root-level id is not matched as a child would pin down the lookup semantics I'm relying on.